The basic-info test (name, country and bio) opens the edit form by starting Activity_EditBasicInfo directly with hand-written extras. Because of that, it never checks how a user actually gets there. Nothing confirms that My Profile's edit button reveals the edit buttons that get_edit_permissions allows. Nothing confirms that the edit-name button passes the profile's own values into the form. And nothing confirms that the profile shows the saved name, country and bio afterwards. The test should follow the real path from My Profile so that these profile-6 and profile-7 behaviours are covered end to end.

Right now nameCountryAndBioAreSaved builds an Intent for Activity_EditBasicInfo by hand. It sets bio, name, surname and country_id, plus the three canEdit flags, then picks up the form with AppDriver.next. Everything downstream works: the countries come from get_countries, the name rule is checked, and the saved values are asserted. But the extras the test uses are made up, so if the profile's edit button passed different values or permission flags, the test would still pass. It also stops at the save and never checks that the profile refreshes.

Instead, I want to get there through My Profile. The profile test class is gaining a package-level helper, ProfileTest.myProfile(home, fullName). It opens the drawer entry and waits until the full name is shown and the loading spinner is gone, and EditEducationTest and the new ProfileEditTest use it the same way. Reusing it keeps the three tests consistent. I could keep the direct Intent and only add a check on the profile afterwards, but that would still leave the extras made up, so it doesn't solve the real problem.

The steps are these. First, assert that edit_name_button is GONE before edit mode. Then click edit_fab and await until the name button is VISIBLE, since the buttons presumably appear only after get_edit_permissions answers. Next, assert that each of the other edit buttons is VISIBLE: bio, languages, cover, add education, add experience and custom fields. Each assertion message should use getResourceEntryName so a failure names the button. Then click the name button, take the form, and assert that the name input holds "Lena". That proves the profile's value arrived. The existing check that the country spinner's selected position is 1 now also confirms the profile's country id reached the form.

After the save assertions, I'll await until AppDriver.texts(root) contains "Helena Learner", "Germany" and "Store lead in training.". The await matters because the profile probably refreshes asynchronously once the form finishes. Reading from the same root relies on the fragment's view staying the same after the form activity closes. I should confirm that holds under Robolectric. The Intent import is no longer needed. View and R are now needed, and the class comment should describe both profile-6 and profile-7.